When a player dies, the custom mob-drop handler treats them like any other mob. It clears their drops and replaces them with custom loot, so the player's inventory is lost. A player's own items should go to their grave, or drop normally when graves are disabled.

The `onLivingDrops` handler in `FrostPunk` skips only the client side. Then it branches on `EntityType` and clears the default drops before adding custom ones. A player is a living entity too, so a player's death runs through the same path. Their inventory items sit in the event's drop list and get wiped. The handler should simply not touch players. The cleanest fix is an early return when the entity is a `Player`, placed right after the client-side check. That leaves the event's drops intact for whatever grave logic, or vanilla behaviour, comes next. Adding a player case inside the type branching would be more fragile, because the clearing happens before any per-type decision.

The grave feature probably lives in another listener. I still need to check that its event priority lets it see the untouched drop list. A test should kill a player holding items and confirm the items reach the grave, or land on the ground with graves off. It should also confirm that mob deaths still produce the custom drops.